Several identifiers in the beach screens say something other than what they hold. In the single-beach map activity, a field of type Context is called `cursor`, the extras Bundle is called `intent`, and the method that looks up a beach photo by beach name is named as if it took an int. Readers trip over these names, especially where real Cursors and Intents sit nearby. The names should describe their contents, consistently with the other activities, and behaviour must not change.

In this map activity the field `public Context cursor` is a Context and not a database cursor. The name is confusing because `Get_resource_from_int` declares its own local `Cursor cursor` from `controller.getAllDDBBInfo()`. In `onCreate`, `getIntent().getExtras()` is stored in a Bundle called `intent`. That misleads a reader into thinking `intent.getString("_id")` is called on an Intent. `Get_resource_from_int` takes a beach name string, `nombre_playa`, and returns the drawable id of the last matching row. The "int" in its name only describes what it returns.

I will rename the field to `context`, the Bundle to `extras`, and the method to `Get_resource_from_name`. Renaming is enough, and I keep all behaviour: the last match still wins, 0 still comes back for no match, and the side effect on the beachname and photo fields stays. The field and method names also appear in the other map activity, and the Bundle name in Beach_Forecast, Beach_Gallery and Beach_Details, so I rename them there too, and Beach_Details gets a clearer name for its loader method. Doing it everywhere at once keeps the names uniform, and it avoids a mix of old and new names across activities that share the same extras handling.

Before renaming `cursor` to `context` I need to check that nothing else reads the public field under its old name, and that no local `context` would shadow it or clash with it. The only call site of the photo lookup is the info-window code, and it must be updated. No test can see the result beyond the code compiling. A quick check that the info window still shows the right beach photo and that the extras still reach the screen is enough.